The login screen's platform callbacks still use meaningless parameter names like arg0, arg1 and arg2. That makes the Weibo, QQ and WeChat login handling hard to read: a check such as "arg1 == 8" says nothing, and it is unclear that arg2 holds the returned user data. The same habit runs through the share, settings, main and password screens. I want every callback parameter named for what it carries, so anyone reading the login flow can follow it. Behaviour must not change: same log output, same messages, same toasts.

In the login activity, the third-party callbacks onCancel, onComplete and onError name their parameters arg1 and arg2, and the WeChat SDK callbacks onReq and onResp take arg0. In onComplete the Weibo branch reads "id", "name" and "avatar_hd" from arg2. The QQ and WeChat branches read the user's db only when arg1 equals 8. Nothing is broken. Those names just hide that arg1 is the platform action code and arg2 is the response map, so the integer comparison looks arbitrary.

I'm renaming, not restructuring. I'll use action for the int, res for the HashMap, and t for the Throwable in onError, with req and resp for BaseReq and BaseResp. These names match what I'm using in the MyView anonymous listeners, and the share activity differs only in calling the Throwable throwable. I considered replacing the literal 8 with a named constant, since it is clearly an action code. That would add a name of my own or rely on an SDK constant I would need to check, so I'm keeping the literal this time. Renaming the parameter already explains it. The log strings still contain the text "arg1 =". I'm leaving them as they are so the log output stays exactly the same, even though they no longer match the variable names.

Java doesn't bind parameter names to the interface, so renaming in an @Override method can't break the match with PlatformActionListener or the WeChat handler interface. The only risk is missing a reference inside a method body. A leftover arg1 or arg2 would fail to compile rather than quietly misbehave, so the compiler catches it. I still need to check each body: the Weibo map reads, both action comparisons and the onError log line. onError doesn't seem to use the Throwable in the lines I'm touching, but I'll confirm that before calling it t. The other screens need the same treatment for their listener, pager and location callbacks.

No new tests are needed. If there are any checks, they should confirm that a completed Weibo login still sends the id, name and avatar in the bundle, that QQ and WeChat still act only on action 8, and that a WeChat error still shows the install-client toast.